Injecting any GarlaVel activity resolves its inherited base-class dependencies right away, even when a screen never uses them, and it still sets a window insets manager. The base activity should get its view-states holder and activity-result manager only on first use, once per activity instance. The window insets manager should no longer be injected. Every subclass injector, including the publish activity's, must follow.

Right now injectMembers for PublishActivity calls get() on the view-states holder, window insets manager and RxActivityResultManager providers. It passes each result to the static helpers on GarlaVelActivity_MembersInjector before setting its own fields, such as the publish controller. Those base fields are moving to lazily resolved holders and the window insets field is going away, so the old helpers no longer fit. I route the two remaining fields through injectActivityViewStatesHolderLazy and injectRxActivityResultManagerLazy. Each provider gets wrapped with DoubleCheck.lazy.

I choose DoubleCheck.lazy over handing the raw Provider through. Repeated get() calls on the field should return the same object for one activity, just as the eagerly set field did, and not create a new instance on every access. The existing comment about base fields going first still holds.

Every other GarlaVelActivity subclass injector needs the same edit. The windowInsetsManagerProvider field and its constructor wiring probably go unused now and need a look. A test should pin three things: the providers are not called during injection, the first get() calls them once, and later get() calls return the same instance.